The live data that combines accelerometer readings starts a background worker thread when it is constructed and never stops it. Going inactive only clears queued events, so the thread stays alive for as long as the object exists, even when nothing is observing it. The thread should exist only while there are active observers, and a fresh one should be used on each activation. That way idle instances do not hold a running looper.

Right now the constructor of CombinedSensorLiveData sets up the sensor manager and the two sensors. It also starts workerThread and builds mWorkerHandler on that thread's looper. onActive registers the listener with that handler, and onInactive calls removeCallbacksAndMessages(null) so no queued events get processed after deactivation. Nothing ever quits the looper, so the thread runs idle between observation periods and outlives any use of the instance. Quitting it in onInactive alone would break the next onActive, because a HandlerThread cannot be restarted. So I move thread creation, start and handler construction to the top of onActive. mWorkerHandler becomes a lateinit var so each activation gets a new thread, and onInactive calls quitSafely on the handler's looper after clearing the pending messages.

This relies on LiveData calling onActive and onInactive in strict alternation. Then onInactive never runs before the lateinit handler is set, and each thread is quit exactly once. Sensor detection stays in the constructor because the enabled flags do not depend on the thread. Whether the listener is unregistered before the looper quits still needs a look; otherwise a late event could target a dead looper and be dropped with a warning. A test should check that the worker looper has quit after deactivation, that repeated activate/deactivate cycles still deliver values, and that they do not pile up live threads.